The view binding classes look up child views through a project-local finder helper, and they do not all call it the same way. Each binding should look up views through the standard AndroidX view-binding lookup, so the bindings match what tooling generates and the local helper can be retired.

The background popup binding's bind method finds layout_webview as a FrameLayout and tv_cancel as a TextView. It does this with ViewFinder.findView, which takes the id first and the root view second. Inside the missingId block, id is set before each lookup, and a null result breaks out, so the failure reports the first absent id. The other bindings mix findView with a cast-based ViewFinder.find, so the lookup helper is inconsistent across the project. AndroidX provides ViewBindings.findChildViewById(rootView, id), which does the same job with the arguments reversed. Its generic return type lets the typed assignments compile without casts, as the findView calls do today.

I swap the import and both calls, taking care to reverse the argument order. The lookup order and the break-on-null flow stay the same, so the reported missing id does not change. The same swap applies across the sibling bindings. I still need to check that the androidx viewbinding dependency is on this module's classpath. A test should bind a layout that lacks tv_cancel and assert that the failure names that id.